The contract approval detail screen cannot yet act on an approval. The view model behind it does not build: its state holds types that no longer match the approval, activity and delegation models; it reports errors through calls and parameter names the error classes no longer offer; and the approve, reject and delegate helpers cannot update its state. Approvers need the screen to show the contract under approval and its workflow, and to let them approve, reject or delegate to another user with a comment. They should get a clear success or failure message each time, and be able to download the contract document.

Right now ContractApprovalViewModel keeps its state in private MutableStateFlows typed with Contract, ApprovalContract, ActivityCycle, ContractActivitiesItem, UserAction and ContractRequest. Its image loader is typed as g_2, a name whose meaning is unclear. The types I need are the contract-detail Contract, the activity-response ContractActivity, and the workflow Cycle and ApprovalAction. The pending request should be a Gson JsonObject, and the loader should be coil's ImageLoader. handleApiError and the network branch of loadContractDetails write errorScreenData, but the class only has a private _errorHolder. Both also build ErrorScreenDataHolder with showErrorScreen, where the holder now takes showScreen. The non-screen error path calls ErrorViewModel.showMessage, which I'm replacing with showToast.

The action helpers in app.contract.detail are the other half of the problem. ApproveContractAction, RejectObligationCoroutine and DelegateContractAction assign to isLoading, isActivitiesLoading and errorMessage, which are read-only asStateFlow views. Approve and delegate call showMessage on responseMessage, reject calls m on it, and they hit repository methods named like session fetches. I'm moving them onto the repository's approve, reject and delegate calls and having them set the backing flows directly. That means the view model has to widen _isLoading, _responseMessage, _isWorkflowLoading, _errorMessage, _isRefreshing, _approvalContracts, _delegationUsers and _selectedContract from private to internal. _isActivitiesLoading and _approvalCycles are already internal and already used this way. Another option is a narrow setter API on the view model with the helpers returning results. That would rewrite every helper, while internal matches what the class already does.

The screen needs entry points it can call. I'm adding approve(comment) and reject(comment), which raise _isActivitiesLoading and launch the matching helper with a JsonObject carrying "message". delegate(user, comment) raises _isLoading instead and sends id, emailId and message. That matches the delegate helper, which clears isLoading on every outcome while approve and reject clear isActivitiesLoading. loadContractDetails also launches fetchActivities, so I'm giving it private loadContract, fetchUsers and fetchActivities. Each guards against a null contractId where that matters. fetchActivities sets the activities loading flag before running ActivitiesFetchJob. I'm also exposing _errorHolder itself publicly as errorScreenData, because the new approval screen collects it.

loadContractDetails currently launches getContractFileThumbnail and getPage. The approval screen probably has no use for a thumbnail or a page count, so I'm dropping both launches and leaving the activities and workflow loads in place. I'm less sure about removing _pageCount, which still deserves a look before it goes. In downloadFile, the base URL is now read as the baseUrl property, and the URL is still joined by plain concatenation with no separator. A null fileName becomes an empty string before it reaches startDownload.

There are edge cases around null ids. The helpers pass contractId and requestId through orEmpty. If either is unset, the repository gets an empty string rather than a skipped call, so the screen should only offer the actions once a contract has loaded. Approve and reject read the "message" property with a null-safe get, so an empty comment just sends an empty message. The other files touched by this probably include the repository, which needs approve, reject and delegate with these signatures, and the new compose screen. The remaining helpers that write view model state should also be checked against the new internal names.

Tests should pin a few behaviours. approve and reject set isActivitiesLoading to true and end with it false after success, error and network error. They post "Approved Successfully", "Approval Failed", "Rejected Successfully" and "Rejection Failed" as the response message. delegate sends a payload with the user's id and emailId plus the comment, posts "Delegated Successfully" or "Delegation Failed", and leaves isLoading false. A successful action reloads contract details. handleApiError shows the error screen only while no contracts are loaded, and otherwise shows a toast and clears isLoading. downloadFile hands the concatenated URL and an empty file name to the downloader when fileName is null.